The repository layer's getHomeData is declared as (page, number, type), but the home recommend view model calls it with (position, page, number). The names mislead readers about what each argument means. The names should match across interface, factory and remote implementation, and the copied "banner"/"topic" variable names should be cleaned up.

Right now QQLoginRepository declares getHomeData(int page, int number, int type), and both QQLoginRepositoryFactory and QQLoginRemoteRepository pass the three ints straight through. HomeRecommendModel calls it with (position, page, number). All three are ints and the order is kept, so the same values reach the API either way and behaviour doesn't change. The problem is that the parameter names claim the first argument is a page and the last a type, which is wrong from the caller's point of view. I'll rename the parameters to position, page, number in the interface and in every implementation. I won't reorder anything, because a reorder would quietly change which value lands in which API slot. I still need to check the API method's own parameter names against the server's meaning.

Along the way I'm replacing leftover names that look copied from other modules. The bannerRepository argument in getInstance becomes repository. mHomeBannerRepositoryFactory and mTopicRepositoryFactory in the view model factory and the models become mRepositoryFactory. The bindingPhone arguments get descriptive names like phone_num and register_id. All of this is renaming only. A test only needs to confirm that getHomeData forwards its three arguments to the API in the same order.